The test helper that fakes the phone's system gallery is package-private, and so are its install, shoot and addImage methods. Tests can only use it from inside its own package. New tests live in other packages, such as ui.fragment and ui.activity. They need to put real JPEGs into the fake MediaStore, for example a photo of a shared album's QR code. The gallery helper should be usable from any test package.

Right now SystemGallery is a package-private ContentProvider. Its static install() registers a fresh instance under MediaStore.AUTHORITY through ShadowContentResolver. shoot() draws a 64x48 single-colour bitmap with a bar, and addImage() compresses a bitmap as a JPEG into the DCIM/Camera directory and records it. All of these have default visibility. The QR join tests live in com.selvetro.joopic.ui.fragment and ui.activity. They reach the gallery through AlbumRig's gallery field and through a phoneGallery field on a share rig, and they call addImage with a QR bitmap. That does not compile unless the class and those methods are public. AlbumRig itself is being opened up the same way, since its field type has to be visible too.

I could instead move the new tests into the rig's package. But they belong next to the fragments and activities they exercise, so widening access is the simpler option. I only make public what outside callers need: the class, install, shoot and addImage. The constructor, the db and dir fields, and the provider overrides stay as they are. ShareRig probably holds a SystemGallery as well and may need the same treatment, which still needs a look. This adds no behaviour of its own. The new AlbumQrJoinTest and ShareAlbumJoinTest compiling and finding the QR photo is the check that matters.